The URI handoff broadcast receiver no longer matches the shared helpers it relies on. The app-registration check, the peer device-type lookup, and the send-file DFX report all now go by different names and fields, so the receiver is out of step and likely breaks the build. The receiver should keep working as before: reject unregistered packages, and report a failed send with the sender's and peer's device types.

Right now onReceive checks AppBinderManager's isRegistered for mPackageName and returns early if the package is not registered. In the failure branch it reads a "direction" from OnlineDeviceManager for the first node in mNodeIdList, or uses -1 when the list is empty. It then fills a DfxSendFileEntry through packageName, deviceType, direction, fileSize, result and errorCode, and passes it to reportSendFileEvent. The shared helpers have been renamed across the project. OnlineDeviceManager already exposes getDeviceType, which SendThread uses for the peer type, and the DFX entry now uses sendDeviceType and recvDeviceType with a dedicated failure report. So this receiver has to follow.

I could keep the old names as aliases in the managers, but that leaves two names for each thing. I'd rather update this caller to match. The values stay the same: our own type from CommonUtils, the peer's type (or -1) cast to short, size 0, resultType 1, resultCode 0. Other callers of the old names probably need the same pass, and I still need to check them. A test should pin down two things. First, an unregistered package returns before any report. Second, the failure path reports the first node's device type, or -1 when there are no nodes.